The playlist item click listener refers to the interstitial ad through opaque names (a type v2.a_2 and methods c and e), so nobody can tell what a click does. It should read clearly in Google Mobile Ads terms and keep the behaviour unchanged: show the ad if one is loaded, otherwise open the video.

Today onItemClick checks activity.playlistClient. If it is set, it attaches a PlaylistItemLoadCallback through c() and then calls e() with the activity. Otherwise it calls launchVideoActivity(position) directly. In practice c() sets the full-screen content callback and e() shows the ad, but the field type and the method names hide that. The activity's playlistClient field and the callback class are being moved to InterstitialAd and FullScreenContentCallback at the same time. So this listener has to use InterstitialAd, setFullScreenContentCallback and show, add the matching import, and still compile against the renamed field.

I keep the structure exactly as it is, including the double read and null-check of playlistClient. The callback's onAdShowedFullScreenContent sets the field to null, which is why the first check matters on later clicks. Setting the callback before calling show also has to stay, because dismissal is what opens the video. A test should check two paths. With no ad, the click launches the video straight away. With an ad, the click shows it, the video opens only after dismissal, and later clicks go direct.